Several names in the fishing game screen and the scene/menu code it relies on describe the wrong thing, and that makes the code hard to follow. The main menu singleton is called `instance2` although there is only one. The shared font called `smallFont` actually holds the medium font, or the small one as a fallback. The cleanup step run before a level loads has a name that does not say what it releases. I want these read correctly from the game screen, with no change at all to what players see or how the game behaves.

Today the game screen reaches the menu through `MainMenu.instance2` in several places: when a round ends and the player goes back, when the pause menu items are painted, when a level is reset, and when it returns to the main menu. The name suggests a second instance, but the `MainMenu` constructor only ever assigns one. So I will rename it to `instance` and update every caller, here and in `GameApp.tick` and `resumeGame`.

The font is the more misleading one. `SceneManager.smallFont` is filled in `MainMenu`'s setup from the medium font bank, and it falls back to the small text style only when that bank has no "mediumfont" frame set. The game screen uses it for the pause title, the cheat item, the countdown timer, and as the fallback when "gamefont" is missing. Anyone reading those lines would assume a small font. Calling it `largeFont` matches its real role next to `textStyle` and `mainFont`. The fallback chain stays as it is: if the game font is missing we still use this shared font, and it still may turn out to be the small text style underneath.

I thought about giving `largeFont` its own, truly large font asset, which would also make the name fit. I decided against it. That would change the rendering, and this work is only about names. The setup method that loads these fonts (`pushPending`, to become `buildMenus`) and the `SceneManager` fields with unclear names are renamed along the same lines. The level reset currently calls `removeExpiredCalls`. I will switch it to `releaseMenuImages`, which is the same call `GameApp.resumeGame` makes. I still need to check that this really is the menu-image release FishingGame needs before loading a level. It must not be confused with the delayed-call cleanup `startScene` does, which is being renamed separately to `removeTransitionCalls`. If the two turn out to be distinct, picking the wrong one would change behaviour quietly.

Everything else has to move together, or the build breaks. That includes the `SceneManager` field and abstract method renames, `MainMenu`'s `setState` becoming `startGame`, and `captureTransition` becoming `showTitle` in `GameApp.start`. Any other screen that still refers to `instance2`, `smallFont` or the old method names needs a search and an update. The compiler should catch any that get missed.

A test should show that nothing visible changes. The pause menu title and "CHEAT: FORCE WIN" should render in the medium font when it exists. The timer should sit one font-height below the top margin and still blink under the hurry condition. With "gamefont" absent, the game font should fall back to the same shared font. Resuming, ending a round, and returning to the main menu should all go through the single menu instance as before.